The keyboard's folder callbacks, for selecting a folder and for switching folders, are typed narrowly. The new clipboard keyboard service wires its callbacks as generic dispatching function references, as it already does for the controller's announce callback. It cannot hand those straight to the keyboard actions holder. The holder should accept them, so the keyboard screen can select and switch folders without extra wrappers.

KeyboardActions bundles the twelve callbacks the keyboard screen uses. Today onSelectFolder and onSwitchFolder are declared as FolderAction, both as fields and in the constructor. The new ClipKeyboardService builds its callbacks as DispatchingFunction instances, bound to the service by name and descriptor. It already does this for the announce callback it passes to KeyboardController. A DispatchingFunction probably isn't a FolderAction, so it can't go into those two slots. The simplest fix is to declare both fields and both constructor parameters as DispatchingFunction. The alternative is a FolderAction adapter around each reference, which adds a class per callback for no gain. onTapCard stays a CardAction because ActionLambda already implements that. The other nine callbacks keep their types.

The class comment still holds: all twelve callbacks must be non-null, because hashCode calls hashCode on every field. DispatchingFunction needs a sensible hashCode for that. I should also check that equals stays consistent, since both methods probably read these fields. Every other place that builds a KeyboardActions or reads onSelectFolder or onSwitchFolder needs a look. That includes the keyboard screen, which invokes them with a folder id and may rely on FolderAction's invoke signature. A test should build a KeyboardActions from the service's DispatchingFunction references. It should then check that selecting and switching a folder reach the controller, and that hashCode doesn't throw.